The game keeps each player's chosen avatar, a number from 0 to 4 that picks that player's face images, in fields named as if they were colours: the selection cursor is `colorIndex` and the two players' picks are `colorA` and `colorB`. Nothing about them is a colour. The names mislead anyone reading the selection screens, the swap-sides logic, save/load or the board drawing, and they clash with the doc comment that already calls them avatars. Rename them so that the code and the tests say "avatar" throughout. Behaviour and the saved-game format must not change.

Today `GameSession.colorA` and `colorB` are static bytes documented as "Avatar of each player, 0 to 4". The screen class holds a `colorIndex` cursor that the selection screens (states 30 and 31) move up and down, wrapping at 0 and 4. Every use is an avatar use. The values index image slots `6 + n` and `11 + n`, load files named `(n + 1) + "a.png"` and `"b.png"`, and are drawn mirrored for the second player in the board view. The word "color" is wrong, and it's confusing because the game also has real piece colours.

I'll rename the three fields to `avatarIndex`, `avatarA` and `avatarB`. I'm not adding wrapper accessors or doc comments that explain the old names, because that keeps the misleading word at every call site. Two locals need care. In the state-30 branch a local byte is called `colorB`, which reads like the static field. A plain rename to `avatarB` would shadow the meaning in the same way, so I'll call it `freeAvatar`, since it is the first avatar not taken by player A. In the swap branch the temporary `color` becomes `avatar`. I'll reword the comments about skipping the first player's pick and about what swapping exchanges.

Nothing in the logic moves. The decrement path wraps below 0 to 4. On state 31 it steps once more if it lands on `avatarA`, then wraps again. The increment path mirrors this with the bound `>= 5`. With `avatarA` 2, going up from 3 still lands on 1. Player B's starting pick is still 0, or 1 when A took 0. After B confirms, the cursor still resets to 0. The swap still exchanges both image slot pairs, swaps the two values and flips `firstTurn`.

Persistence is the edge I most want to keep intact. Save writes the two avatar bytes with `writeByte` after `scoreB` and before `turnInfoA`, and load reads them back in the same order. Only the field names change, not the order or the width, so existing save files still load. I'll leave the "// Colors" section comments in save and load as they are for now.

The rename reaches other files. In `GameSession`, the declarations change, and so does `pickAvatars`, which sets `avatarA` and `avatarB` from the human pick and a random other one based on `swapChoice`. The state-21 path that passes `screen.avatarIndex` into `pickAvatars` changes too. In `BoardView`, the avatar preview on the selection screen uses `app.avatarIndex`, mirrored unless the state is 21 or 30. The top panel uses `firstSet + GameSession.avatarA` and `secondSet + GameSession.avatarB`. Since all three are public, I'll search the whole project for any remaining reference to the old names before building.

For tests, `SetupTest` already checks the vs-AI setup: player B's avatar is 2, player A's differs from 2, and `images[6 + avatarB]` is loaded. It needs only the new names and should pass unchanged in meaning, which shows the rename kept behaviour. A save-then-load round trip that checks both avatars come back would also be worth having to pin the unchanged format.